The home screen crashes in two situations. When the app is launched with the "desp" flag, no music player exists, so tapping the sound toggle or pressing back crashes. Pressing Enter on an empty hidden screen-jump input also crashes. Instead, toggling sound should still update the preference and icon, back should exit normally, and an empty entry should be ignored without closing the input.

Right now the sound toggle writes "musica" to prefs, swaps the icon between ic_lock_silent_mode and ic_lock_silent_mode_off, and then calls music.pause() or music.start() unconditionally. onBackPressed calls music.stop() before killing the process. A launch with the "desp" flag creates no player, so music is null in all three places and they throw. The cleanest fix is a null check at each call site. Creating a player I don't need just to keep the calls valid would be worse. The preference and icon should still change, so only the player call is guarded. I'll also leave a comment in onBackPressed explaining why music can be null.

In the cheat key listener, Integer.valueOf on the text from cheatInput throws NumberFormatException when the field is empty. I'll catch it around the putInt and return true. That way nothing is committed, the input stays visible, tapCount is left alone, and the key is still consumed. Non-numeric text hits the same path. Tests should cover three things: toggling sound and pressing back on a "desp" launch without crashing, Enter on an empty input leaving the field shown, and an entry of 5 storing 4.